The parameter names on several patient-side request methods no longer describe what they carry. The call-record, video-list, like-video, collect-video and doctor-notice methods still use names like userId, page, token, ctype_id, wonderfulId or clinicId. The values actually land in server fields such as phone, callId, keywords, categoryId, likeStatus, videoId or gDoctorId. The comments repeat the wrong story, for example that call records take a caller-supplied token. Anyone wiring up these screens is steered toward passing the wrong values. The signatures and comments should state plainly what each position means.

Today the presenter's getCallRecord takes userId, page, type and pageSize and forwards them unchanged, in order, to PatientApiRetrofit.getCallRecord. That method calls its four parameters phone, shopUserId, userId and userToken. Its comment says it is the only method that takes the token from its caller. So the same four values carry two unrelated sets of names, one on each side of the call. The first position is userId in the presenter and phone in the retrofit wrapper, and neither set matches the other. I want one consistent set that follows what the request really sends: phone, callId, doctorId, patientId. That means the fourth slot is a patient id, not a token, so the comment claiming a caller-supplied token has to become a statement that no token is sent at all.

The video methods have the same problem. getVideoList takes a parameter named token in first position, yet the real token is appended last from BaseInfo's user info item. The first slot is therefore something else, and it is probably the search keywords. The other names, ctype_id, page, is_wonderful and is_hot, also read like an older set of query fields. likeVideo and collectVideo name their first two arguments wonderfulId and token. Again the real token is appended separately, so the second argument is the video id. The first argument is a like or collect status, and the int third argument is a doctor id for likeVideo and a user id for collectVideo. queryGdoctorNotice in PatientApiRetrofit names its argument clinicId when it is the doctor's id.

I am renaming rather than reordering. Every value already reaches the position it is meant for, and only the labels are wrong. Reordering parameters would silently change behaviour for every caller, because the types are mostly String and int and the compiler would not catch a swap. Renaming leaves the request bytes identical, so nothing on the wire changes. I keep the existing quirks as they are and update the comments so they describe them accurately. likeVideo still sends a fixed 2 first and passes patientId twice, and its third parameter, now gstDoctorId, is still not forwarded. collectVideo does forward its third parameter, now gstUserId.

The risk is in the callers. Since only the names change, every caller still compiles. I need to walk each call site of getCallRecord, getVideoList, likeVideo, collectVideo and queryGdoctorNotice. At each one I check that the value passed in each slot matches the new name. A screen that was passing a real token into what it believed was getCallRecord's token slot is already sending a token as patientId, and that needs fixing there. I also want to check that the parameter names in the API interface that mApi implements match these, so the chain reads the same from end to end.

Edge cases stay as they are. When no user is logged in, getVideoList, likeVideo and collectVideo still send an empty token string. likeVideo still sends an empty patientId and phone. The call-record chain has no token at any level.

A test should pin down positions, not names. With a mocked api, calling each presenter method with distinct marker values should show each marker arriving at the matching argument of the underlying interface call. For likeVideo, that means 2 first, then patientId and phone, then likeStatus, videoId, patientId and the token. For getCallRecord, all four values should pass straight through in the same order.